Players cannot use the shop or the storage. When the in-game menu asks the server for its list of menus, the reply is ignored, so no list appears. The server's shop page, storage-opened message and gold updates are dropped the same way. So nothing can be bought, nothing can be stored or taken back, and the gold shown never changes. The client should show the server's menu list, and the shop with each item's stock, letting the player buy the highlighted item. It should open the storage page beside the bag and keep the player's gold current.

The Controller's switch hands each server message to its reader by type id. Today it knows 18, the market lists read by GameWorld.readMarketList, and 22, the item table, but it has no case for -19, 55, 52 or 17. Those messages fall through, so the list of menus, the shop page, the storage opening and the gold never reach the screens. readItemTable fills only GameResources.itemList with an Animation per item.

I am adding four cases. For 17 I read an int into world.player.gold. For -19 I read a list id byte and then a byte count of rows, each a short id and a UTF title. Each row becomes a ListItem whose id and groupId are the short, with kind and state -1. The rows go to Player.setItems with the list id, then I show the Player screen. Its select then asks for the row's menu with 64. For 55 I skip a leading short and read a short count of items. Each item is a short id, an int price and a short quantity. I build a Unit per item on the first vector of TabMenuScreen.tabLists, clearing it first. rowIndex, levelId, typeId and itemId all carry the id, because the buy command in SlotSelectAction sends the highlighted Unit's rowIndex. I drop the price, since the item table already carries it. If the current screen is not GameCanvas.menuManager, I call menuManager.switchTo(gameScreen). I should confirm that this really brings up the shop tab in both states.

The pages draw pieces as Unit, and a Unit looks up its kind in GameResources.levelList. Nothing fills that list for items, so shop rows and storage pieces would probably have no kind or icon. I could give Unit a second lookup path, but it is simpler to have readItemTable also build the table the pages already read. It creates a TowerType array sized by the item count and puts it as the only element of a cleared levelList. Each entry takes the item id as typeId, iconId and spriteId, with an empty label. The loop turns from a countdown into an index so that each TowerType lands in its slot.

The storage is message 52, which follows the storage list (18 list 0). The inventory's page kind 22 works on Unit pieces. The storage side uses GameState.stockItems with units and ownedRecords, and the bag side uses extraList with bagEntries and allRecords. The server delivers ItemStacks instead. So fillStorage converts GameState.stockItems and BattleCanvas.bagItems into Units. Each piece takes the stack's altId as rowIndex, the uid used by the take-back (68) and put-in (69) commands, and copies the itemId and quantity. Elements that are not ItemStacks pass through unchanged. That matters because stockItems is itself replaced by the pieces, and a second fill must not break. After filling, 52 sends a kind-0 packet carrying 22, which is probably what opens the page on the server's side; I need to check that.

A list can arrive while the storage page is open, for example after a move. So in case 18, after readMarketList, I refill when the current screen is the InventoryScreen and its current cell type is 22. Otherwise the page would show stale pieces, or raw stacks it cannot draw.

A test should go through the menus as a player does. It opens the eighth group of the in-game menu, picks the shop row and highlights the armour (item 2, 60 gold). It buys with the left soft key and yes, then checks that gold drops from 100 to 40 and the bag holds one of item 2. It then sells a potion from the inventory and expects half its price back. A second test should open the storage and move a stack both ways.